When a user who has already picked the maximum number of tags opens the tag list again (for example, the News category), none of the chosen tags show as selected, and a tag-limit toast pops up. A redrawn list should show the tags already chosen and raise no warning just from being displayed.

The adapter's setSelected callback in HashTagFragment runs while the flow layout draws each tag, to ask whether that tag starts out selected. Today it first checks whether selectedList.size() is at most tagSelectionLimit - 1. Only then does it answer with selectedList.contains(t). Otherwise it calls showToast with the tag_limit_msg text and returns false. So once the user is at the limit, every redraw marks all tags unselected and fires the toast once per tag. The limit check is in the wrong place: it is about adding a new tag, not about showing existing state.

My fix is to make setSelected just return selectedList.contains(t). Enforcing the limit on new picks stays with the tag click handling, which probably already guards additions, though I still need to check that. A test should reopen News at the limit, assert that its three tags are selected, and assert that the toast count has not changed.